ActivityTask's owner and its case 5 are written against misleading names. The owner is typed as a "reset timeouts task", its lock as a "reset auto-dim task", and the saved-state registry as a local wrapper. Yet the owner is really the settings activity, and the rest of the code is moving to that type. ActivityTask should refer to the real activity, lock and AndroidX saved-state registry, so the case 5 restore path reads honestly and lines up with the rest of the code.

Right now ActivityTask stores its owner as a ResetTimeoutsTask. Case 5 reads getLock() from the owner, which returns a ResetAutoDimTask. Between acquire and release it casts stateOwner.registry to support.StateRegistry and calls consumeRestoredState("androidx:appcompat"). The class comment says the owner must match the selected case's type or the cast throws. The names point the wrong way. Other places, such as TimeoutPicker and ZenroRaMainFragment, are moving to base.SettingsActivity, so this callback's owner should be typed as SettingsActivity too. Its lock is really an ActivityLock, and the registry is the AndroidX SavedStateRegistry, whose method is consumeRestoredStateForKey.

I'll change the field and the constructor parameter to SettingsActivity. In case 5 I'll rename the local, type the lock as ActivityLock, and cast to SavedStateRegistry. The acquire / consume / release order stays as it is, and so does the "androidx:appcompat" key. I'd rather not keep the old wrapper types as aliases, because that would leave two names for one concept. Anyone who builds an ActivityTask now has to pass a SettingsActivity, so those call sites still need a look. I also need to check that stateOwner.registry really holds a SavedStateRegistry at runtime, or else the cast fails. A test should run case 5 on a restored activity and check two things: that the appcompat bundle gets consumed, and that the lock is released afterwards.